On the home tab, the price shown in a package cell in either the top list or the main list does not reliably match the price on the detail screen that the cell opens. Users see one price and then another. Each cell should show the price its detail asks for, and a test should guard this.

Tapping a package cell on the home tab opens a detail screen whose goodPriceTextView gives the price. The cell's own moneyTextView shows a price too, and those two probably come from different places today, so they can disagree. The fix belongs where the cell binds its price. I want it to read the same field the detail reads, not keep a separate price of its own, so the two cannot drift apart again. Where exactly each one gets its value still needs a look in the adapters and the detail controller.

Both lists, topRecicleView and recicleView, show package cells and can go wrong in the same way, so the test goes over both. For each list it clicks the cell at position 1, waits for idle, and compares the detail's goodPriceTextView with that cell's moneyTextView as strings. Comparing the shown text, not the raw numbers, also catches differences in formatting or currency symbol.